The settings screen's code names do not match what the controls do. The dropdown filled from the unit system and saved through the unit-system setter is named as a sound choice. The dropdown that holds the route mode, and toggles the game section between a reset button and the full list, is named as a sound-mode choice. The helper that picks the starting index from the stored speed/display mode is named as a language index. These names mislead anyone reading or changing the screen. Rename them to match what they hold, with no change to what users see or to what gets saved.

The screen builds its options in createSoundMenu. The first dropdown is soundChoice. It is labelled by resource 95, filled with resources 96 to 98, and preselected from game.unitSystem. In saveSettings its selected index goes to game.setUnitSystem. The second dropdown is soundModeChoice. It is built with resetListener and preselected from game.routeMode, and saveSettings writes its index back to game.routeMode. Its index also decides the layout. When it is 1, both the constructor and the listener call addResetItem. Otherwise the listener re-adds the original items. Neither field has anything to do with sound, so the names point readers at the wrong setting.

The third naming problem is getLanguageIndex. It reads game.speedMode and returns that value when it lies between 0 and 3, and 0 otherwise. Its own doc comment already calls this the stored display mode as an index of the display mode choice, so the method name contradicts its documentation. It seeds routeChoice, the four-option dropdown built from resources 554, 191, 519 and 520.

I want a pure rename that keeps behaviour exactly as it is. soundChoice becomes unitChoice and its local options array becomes unitOptions. soundModeChoice becomes routeModeChoice. getLanguageIndex becomes getDisplayModeIndex. Every use has to follow: the null-and-index check in the constructor, the screen.routeModeChoice read inside the anonymous listener, the two writes in saveSettings, and the setItems call on routeChoice. The fields and the helper are private, so the rename should stay inside this class. Even though only this file changes, I still want a quick search to confirm nothing else uses the old names, for example through reflection or string lookups.

I keep the scope narrow on purpose. createSoundMenu, its local soundMenu, displayChoice and routeChoice could also be renamed. But widening the rename makes the change harder to review and mixes clear fixes with names I am less sure of. For example, routeChoice is seeded from a display mode, and I would want to understand the intent there before touching it. The three renames I am making each have direct evidence in the code: the setter called, the game field written, or the method's own doc comment.

The edge cases to watch are the ones a rename can silently break. The listener's onAction still dereferences screen.routeModeChoice and assumes mainMenu exists. That guard must stay intact. The constructor's check that routeModeChoice is not null before reading selectedIndex must keep its meaning. The out-of-range fallback to 0 in getDisplayModeIndex must stay as is. No resource ids, option order or initial selections should move.

A test should pin down that the screen's behaviour is identical to before:
- The unit dropdown opens at game.unitSystem.
- The route mode dropdown opens at game.routeMode.
- Picking index 1 in the route mode dropdown shows only the reset button, and picking the other index restores the full list in its original order.
- Saving writes the selected unit index through setUnitSystem and the route mode index into game.routeMode.
- The display mode dropdown opens at speedMode when speedMode is between 0 and 3, and at 0 otherwise.